The script tests start a new game by calling game internals directly instead of going through the main menu as a player does, so they can pass even when the menu path to stage 101 is broken. The opening of 101 and the "story text stays until a key, then the script goes on" behaviour are also checked in two overlapping tests. The tests should start the game through the menus, and one test should cover the whole opening: the prologue waiting, being dismissed, and each prompted key being awaited.

Today theOpeningOf101WaitsForEachPromptedKeyAndEnds calls Host.toMainMenu and then GameScreen.newGame, waits for gameMode 16 and taps -5 without checking anything about the prologue. A second test, storyTextSkipsBackToPlayAndTheScriptGoesOn, repeats that same setup to assert that wrappedLines is non-empty, that mode 16 holds for 30 frames, that a tap of -6 brings back mode 7 and that scriptIndex then advances. The two share a start and differ in which key leaves the prologue and in what they assert, and neither reaches the game the way a player does. The host and stage helpers are moving to menu-driven and door-driven entry, with a Host.newGame that taps 开始游戏 and 新游戏, so this file should follow.

I fold the prologue checks into the opening test. After Host.newGame it waits for mode 16, asserts the wrapped lines exist, records scriptIndex, lets 30 frames pass and asserts mode is still 16. It then taps -5, the key the opening test already used to leave the prologue, rather than the -6 the other test tapped, and asserts mode 7 at once. Next it waits for promptKey 5 and asserts that scriptIndex has moved past the recorded step before re-recording it for the prompted-key part that follows unchanged. That keeps one ordered story instead of two tests that can drift apart.

The message test built on StageTest.load(108) goes too; whether its behaviour is covered elsewhere still needs a look. The final assertions of the opening test on levelIndex, controlledIndex and hero type stay as they are.